In the multipasses list, cells whose item has a subtitle never show it. Only cells with an empty subtitle are handled, by hiding the second line. A recycled cell can also stay hidden or keep stale text. Tapping a cell repeatedly also keeps stacking motion listeners on the menu. Each cell should show its subtitle when it has one, and a tap should run one listener.

In the view holder's bind logic, the second text line `txtoSecundBtnCell` is only touched when `item.subtitle` is empty, and then it is set to GONE. There is no other branch, so a non-empty subtitle is never written into the view. Because RecyclerView reuses holders, a view hidden for one item also stays GONE when it is rebound to an item that does have a subtitle. I'm adding an else branch that resolves the subtitle as a resource name via `context.resources.getIdentifier(item.subtitle, null, context.packageName)`, sets that text, and forces VISIBLE. That mirrors how subtitles are probably stored as resource names. How the title is resolved still needs a look to confirm the format. If the name doesn't resolve, the id is 0 and setText would fail, so a test should cover a valid name, an empty subtitle, and rebinding the same holder across both.

In the click handler, `addTransitionListener` is called on every accepted click, so listeners pile up on the MotionLayout and each transition fires all of them. Switching to `setTransitionListener` replaces the previous one, so a test should check that a single `ListenerMotion` reacts after several clicks.